When a backend transaction goes from the Viwi model to PubSub and back, the names are lost. The transaction comes back without its name, and so do its attached HTTP and MQTT operations. Only the name is affected; the other fields survive the round trip. Names should be preserved so that converted transactions and operations can still be identified.

Right now BackendTransactionConverter.convertFromPubSubModel creates an empty TransactionTypeObject and fills in the attached operations, connection state, privacy groups and activation type, but it never sets the name. The operation converters have the same gap. The MQTT converter constructs MqttOperationTypeObject from getIsAlwaysOnOperation alone, and the HTTP converter passes the TLS and authorization fields through the constructor. Both carry comments admitting that the name is not passed back. The PubSub models probably already expose getName, so the information is available and simply dropped. Neither constructor takes a name, so the fix is to build the object, call setName from the PubSub model, and return it. Changing the constructor signatures would ripple into other callers. Those now-false comments should go.

The existing round-trip test names its transaction "tx" and its operations "httpOp" and "mqttOp". It should assert all three names on the reconstructed objects. The MQTT cast should go into a local variable so it can be checked for both the name and the always-on flag.